The in-app web screen that shows titled links has several problems. Pages from unrelated sites, whether navigated to or opened in a popup window, load inside the app alongside its JavaScript bridge; they should open in the device browser and leave only the app's own sites and the link's own site in the screen. The screen crashes when opened without a link. Buy pages on the beta brand site are never recognised. Sharing sends the page title where the page address belongs, and repeats stale content. Image sharing can crash.

The screen reads `link` without checks when it sets up the close action and pull-to-refresh. It calls `link.isWithClose()` and `link.isBanRefresh()` directly, so a start without `PARAM_LINK` crashes before the web view is configured. I will guard both calls. A missing link then hides the close button and turns refresh off, which is the conservative default. I have not traced every later use of `link`, so other places may still need a look.

The main need is to keep other sites out of this web view, which exposes the app's bridge, named `idiot`. `loadUrl` is the entry point for normal navigation. The popup window created in `onCreateWindow` has its own `shouldOverrideUrlLoading` with a long chain of prefix checks. I will add one helper that both places call first. It returns false for anything that is not http or https, so `app://` schemes and payment or other intent schemes still reach the existing handling. It also returns false when the host equals the host of `link.getUrl()` or is on a fixed list of the app's own hosts, including the WeChat pay page host. Anything else goes to the browser through an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, and the method returns true. If no activity can handle the intent, the exception is caught and the URL is still counted as handled, so the page never loads in-app. I chose an allow-list of hosts rather than extending the existing `contains` chains. Those chains match substrings anywhere in the URL, and another site could carry one of them in a query string.

Host comparison needs care. `Uri.getHost()` can be null for odd http URLs, so I check for null before comparing. The list holds lowercase values, so I lowercase the host before the lookup, and the link-host comparison ignores case. In the popup handler the empty-URL case returns true just below, so I only call the helper for non-empty URLs. The order of the checks keeps that behaviour.

Three places test for a beta buy address written as "https://beta-https://…". No real URL can contain that, so beta buy pages never match. I will correct it to the beta brand host in the popup handler and in both long `url.contains` lists, so the beta host is treated like the other buy addresses.

Sharing has two faults. The `app://share` branch uses `webView.getTitle()` as the fallback for the url parameter, so a share without an explicit url sends the title as the link. It should fall back to `webView.getUrl()`. In `share`, the actions dialog is built only once, from the web view's current url and title, and the `url` and `title` passed to the method are ignored. Every later share repeats the first page. I will build the dialog on each call from the arguments and attach the listener when the instance is not null. When saving a bitmap for sharing, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would fail, so I return early.

Tests should cover several cases. A third-party http URL, through `loadUrl` or the popup handler, starts a browser intent and does not load in the web view. The link's own host, the listed hosts and non-http schemes still go through the existing paths, with the host matched regardless of case. A missing link does not crash setup. A beta buy URL hits the buy branch. An `app://share` without a url shares the page address, and each share shows the current page.